Dirt axe traps outlive the world they were set in. After a player quits a world, trap entries are still held in memory. If the player then opens another world or the same one again, a stale trap can still apply there. The trap state should be discarded completely whenever the server stops, so every world starts clean.

ACTIVE_TRAPS in DirtAxeTrapHandler is a static ConcurrentHashMap keyed by dimension id plus the packed centre. Per its own comment, entries leave only when the level tick finds them expired. Because the map is static, it lives as long as the game process, not the server. In single player, quitting a world stops the integrated server but keeps the JVM running, so unexpired entries survive. Their expireGameTime was measured against the old world's game time. The keys also hold only a dimension id and a packed centre, so when a new world with the same dimension names loads, they still match.

I could try to guard the tick against entries from another world. Clearing the whole map in a ServerStoppedEvent handler is simpler and covers every case. The class is already a Forge event subscriber, so I only need the subscriber method, its import and an updated comment on the map. LongBucketWaterHandler has the same static-map problem with SPECIAL_WATER and gets the same fix. Other static maps elsewhere in the project still need a look for the same pattern. A test should set a trap, stop the server, start a fresh world and confirm no trap is active.